The age chart on the customer photo tab should show every age band, the last one (60岁以上) included. It needs a check that the chart holds all ten bands and that its visible window reaches the final column, so that band is never quietly cut off.

The age chart in `CustomerPhotoFragment` is a hellocharts `ColumnChartView` (`colmchart1`). Two things can hide the oldest band. One is data that never gets a column. The other is a current viewport whose right edge stops short of the last column index. In hellocharts, x positions in the viewport are column indexes, so the last of `bands` columns sits at `bands - 1`. I need to confirm in the fragment how the viewport is set. Either way, a test should pin both conditions: exactly 10 columns, and `getCurrentViewport().right >= bands - 1`.

I reuse the existing test setup: `MemberHost.setUp()`, `openHub`, and `MemberHost.tab` to reach the fragment. Data loads asynchronously, and the viewport may be set before the columns arrive. So I first wait with `AppHost.until` for the arrivals count to read "9", which signals that the fake data has been applied, and only then read the chart. Checking the viewport rather than pixel layout keeps the test independent of screen size.